The bottom layer of the player no longer matches the base component and helper APIs it builds on. The recycler-cell helper exposes properly named accessors, and the cell type is generic. The track-event builder and the click-binding helper on the base class have also been renamed. As it stands the layer won't compile. It should be brought in line with those APIs so the detail module builds again, with no change in behaviour.

BottomLayer currently calls RecyclerCellHelper through the terse entry points c, d and e to serve getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition. It declares a raw RecyclerCell return type. The helper now offers getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition, and RecyclerCell takes a type parameter, so I return RecyclerCell<*>? and forward to the descriptive names. Click wiring in onViewCreated goes through setClickListener for selections, the enter-ad action and the full-screen toggle. The base component now calls that bindClick, and the same method references can be passed unchanged. The enter-ad click event is built with operationName, operationType, operationPosition and buttonName and ends with track(). The builder returned by clickOperation() now uses setOpName, setOpType, setOpPos and setBtnName and ends with report().

I'm doing a direct rename rather than adding local shims, since the sibling layers and dialogs are moving to the same names and wrappers would only hide the mismatch. The event strings must stay byte-identical so analytics keep matching, and listener?.onPressUp still fires after reporting. Note that showOperation() in BackLayer uses opName, not setOpName, so I shouldn't copy click and show builders across blindly. A test should confirm that clicking tvEnterAdAction reports one click event with the same four field values and then calls onPressUp. The other places that call the old names still need a look.